The PDF format filter no longer fits the renderer and writer it calls. Rendering, text extraction, redaction, SVG output and on-screen or printed vector display go through a render-state API and field names that the renderer no longer provides. The text probe looks at the wrong page. Saving an edited document calls the wrong writer entry. Vector display and print fail after a document is opened because the parse step drops the open file. The filter should build against the current renderer again, and each of these paths should behave correctly for pages, text, redactions and saved output.

Today the filter drives page rendering through `FontCreator` and a `PdfRenderState`. It creates the state with `createRenderState` and seeds a 20-slot state stack with `newStateStack` and `createPageState`. It renders with `renderContents`, flushes with `flushPending` and `endPending`, copies pixels out with `copyToSnowbnd`, and frees the state with `releaseRenderState`. The mode is carried in `dirtyX`, where 2 means text extraction and 8 means redaction. Pending drawing is tracked in `pendingMode`. The renderer that actually does the work is `FontFactory`, and its state type is `GraphicsState`. The names there differ: `outputFlags` for the mode, `pathState` for pending path drawing, `graphics` as the Graphics target, `image` as the rendered image, and `imageData` as the raw pixel array. I am rewiring every call site to that class: the main render path, displayVector and printVector.

Most of this is a one-to-one mapping. A few spots need care. The 24-bit fast path passed `back.scratchBuffer` to `snowbnd.set_header`. The matching field is `imageData`, which I cast to `byte[]`. That should be fine because `FontFactory` fills it from the raster's `DataBufferByte`. It only does so when there is no `extStream` and no external Graphics, though. In the other cases it keeps its earlier value, so the existing fallback to a plain `set_header` when the result is negative still matters. displayVector used to draw `back.renderedImage`; it now draws `back.image`. The embedded-image branch draws onto `back.graphics`, through `paintImageObject`.

The SVG branch for embedded images built an `SvgPageInfo`, attached `renderResources` to it and called `pdf_svg.writeImage`. The SVG writer now takes a `PdfImage` and exposes `drawImage`. I set width and height from the dib header as before and drop the resources assignment. I still need to check that `drawImage` does not need resources for a bare embedded image. Probably it does not, since it only places one image.

Three things are behavioural rather than renames. First, the text probe calls `PDFCommon.processPage` with `pageno`. That looks zero-based, while processPage probably expects a one-based page number. I pass `pageno + 1` so the probe tests the page actually asked for. The -52 result, which triggers a counting render, is unchanged. Second, saving with an updated document calls `writePDF.appendDocuments`. The correct entry is `writeUpdatedPdf`. The trimming of the result buffer to the length in `errarr[0]` stays as it is. Third, after parsing, the filter sets `pi.input` to null. displayVector and printVector later call `renderContents` on `pi.contents` and `pi.resources`. Those probably load objects lazily from the open file, so clearing the input breaks them. I am keeping `pi.input` and still clearing `inputPosition`, `readBuffer` and `xrefTable`. The cost is that the file stays open for the document's lifetime. I need to confirm that the close path releases it.

Edge cases include rotated pages. These swap width and height in the `outputFlags == 2` page-size calculation, which I am not changing. Another is redaction mode, where `glyphBounds` is filled from `extStream` before rendering. A third is text extraction with no image, where `endPath` must run when `pathState` is 1 before `snbd_end_page`. The release order is also unchanged: `writeRaster` or the bitmap flip comes first, then `releaseState`, then the 20 stack slots are cleared.

Tests should go through Snowbnd. They should check the page count. They should render a page with filled shapes, Type1 and TrueType text, Flate and JPEG images, a stencil mask and an inline image, and check pixel colours at the expected spots. A `/Rotate 90` page is also worth checking. Text extraction should return the drawn text, and the probe should report text only on the pages that have it. Vector display should still draw after the document is opened. A saved copy should reopen and keep the same page count.